The settings package does not build because ScreenActionLambda calls two screens the build cannot resolve: kind 1 calls CatalogKeyResolver.render, which that object does not have, and kind 2 calls app.library.LibraryListScreen, which no file provides. Everything else in the package is blocked by this. The class should compile again and kind 0 (the layout page's stream-badge settings) should keep working. The code for kinds 1 and 2 should be kept intact for when those screens exist. If one of those kinds is reached, it should fail loudly and name the kind.

ScreenActionLambda is a Function2 that switches on its kind. Kind 0 calls LayoutPreferenceDataStore.render with the holder, the callbacks, the focus requester, the composer and the changed flags. Kind 1 casts the stored fields and calls CatalogKeyResolver.render. The default branch, which is kind 2, casts them differently, passes a fixed 385 through g1.h_2.J and calls LibraryListScreen.render. The last two calls cannot resolve, so the whole file fails to compile. Kind 0 also depends on a Java-visible render on LayoutPreferenceDataStore's companion. That method is being added with @JvmStatic alongside this change, so this file only needs to keep calling it as it does now.

I could give CatalogKeyResolver a dummy render, or write a LibraryListScreen, but either would invent behaviour nobody has specified. Instead I will move both branch bodies verbatim into a separate package-private ScreenActionLambdaPending.invokePending, which reads the same fields through the instance, and leave that file out of the build. Here, the switch keeps kind 0. Its default branch throws kotlin.NotImplementedError with the kind in the message and a pointer to that file. Throwing is better than quietly returning Unit, because a silent no-op would render nothing with no sign of why. The LibraryListScreen and CatalogKeyResolver imports go. The List and PosterCardStyle imports stay.

The pending file reads kind, source, handler, extra, state, option, action, flags, onChange and focusRequester from outside the class, so those fields probably need package access. I still need to check that. A test should pin two things: kind 0 still forwards its arguments to LayoutPreferenceDataStore.render unchanged, and kinds 1 and 2 throw NotImplementedError naming their kind.